The data-access and serialization code is cluttered in ways that hide what it does. DBUtils copies generated keys into a throwaway map through unchecked casts before merging them into the attribute values, and holds results in locals only to return them. The child-segment loops copy every parameter into a second local. The value passed as `dateFormat`/`recordFormat` is really a time zone id. I want this tidied, with behaviour unchanged, so the code is easier to read and review.

In the CREATE branch of DBUtils, when `generatedValues` is non-empty, the code builds a new HashMap by walking `entrySet()` as raw `Object`s and casting each one to `Map.Entry<String, Long>`. It then calls `attributeValues.putAll` on that copy. The end result is the same as calling `putAll` on `generatedValues` directly, so I'll pass it straight in and drop the unchecked casts. I still need to confirm that the declared type of `generatedValues` is accepted by `attributeValues.putAll` without a cast. The non-null, non-empty guard stays. Several methods store `executeUpdate()` or `executeQuery()` in a local only to return it, and those can return the call directly. The INFO log line before `executeUpdate` stays where it is.

The same cleanup belongs in the read accessors. `readChildSegments` and `writeChildSegments` re-declare each parameter and `this` as a local inside the loop (`thisAccessor`, `serial`, `dataFormat`, and so on). I'll rename the parameters to what they are (`parentSegment`, `rootResultSet`) and use them directly. The `String` argument threaded through `read`, `writeRecord` and `writeAttribute` ends up in `APIUtils.getDateValue`. The old names treat it as a format, so I'll rename it to `timeZoneId`. That also means updating the `SerializerInterface` declarations and any other implementations, which still need a look.

None of this should change results. Tests should check that a create with generated keys still binds those key values, that updates still return the affected-row count, and that child segments and Date fields serialize exactly as before.